When a teacher opens the friend picker to share a whole topic and taps the confirm action, nothing happens. No request is sent, no toast appears, and the screen stays open. Sharing a single test and copying a test both work, but the topic mode is silently ignored. Teachers need to be able to share all the tests of a topic with a chosen friend in one step, with a visible confirmation and the screen closing afterwards, as in the other modes. Today they get no feedback and no result.

In allowHomework, after the check that a friend is selected, the code dispatches on mode. It calls shareLesson for 1 and copyTest for 3, and nothing else. The class comment on the mode constants says so plainly: allowHomework acts only on 1 and 3. MODE_SHARE_TOPIC (2) exists and presumably gets passed in from the topic screen, but it falls through. The cause is simply a missing branch and a missing server call for that mode. A missing mode should keep doing nothing.

I'll add a shareTopic method and a mode == 2 branch next to the other two. It follows the same SQLExecutor pattern. It executes request "7" with userEmail, Data.userId, recordId and playMode, then blocks on get. Here recordId carries the topic rather than a test, and I'm assuming the server side already handles "7" with those arguments, which still needs a check. Unlike shareLesson and copyTest, I won't branch on the reply string or send an FCM notification. One test share yields one token to notify, and it's unclear what a topic-wide reply would return, so I'll show toast_completed and finish. This keeps the screen from lingering and matches the "done" feel of the other modes. I'll catch ExecutionException and InterruptedException the same way the siblings do. The file header and the constants comment both need updating, because they currently describe topic mode as unhandled. I'll say that only shareLesson and copyTest pick a toast from the reply and notify.

A test should open the activity with EXTRA_MODE set to MODE_SHARE_TOPIC and a recordId. It should select a friend and trigger allowHomework, then assert that the request reached the server, the completed toast is shown and the activity is finishing. With no friend selected, the existing "no selected student" toast should still appear and nothing should be sent.